The fragment delegate now exposes its binding as a Kotlin property, so BaseDialogFragment no longer compiles because it still calls getter/setter methods. The dialog base class needs to read and set the binding the same way as the other base classes, and keep its existing behaviour.

BaseDialogFragment reaches its binding through the delegate's getter and setter methods in three places: the binding getter, which force-unwraps with !!, isDestroyBinding(), and setBinding(), which calls setInternalBinding. The delegate now exposes internalBinding as a mutable property. Because Kotlin code cannot call a Kotlin property's get/set methods by their method names, these calls no longer resolve. The fix is to use property access everywhere: read fragmentDelegate?.internalBinding, and assign through a safe call, fragmentDelegate?.internalBinding = binding.

The semantics stay the same. A null delegate before attach still makes isDestroyBinding() true. setBinding still does nothing when the delegate is null, since a safe-call assignment is skipped on null. The binding getter still throws when read too early or after onDestroy. BaseBindingFragment and BaseBindingActivity get the same edit. A test should check isDestroyBinding() before attach and after onDestroy, and that setBinding followed by binding returns the same instance.